The object file cache leaves streams open whenever writing or reading a cached map fails. If a map cannot be serialized, a half-written cache file is left behind and the handle stays open, which can lock the file and break later runs. A failed write should leave no file and no open handle, and reads should always release the file.

The write path opens a FileOutputStream to `key + ".obj"` in the cache folder, wraps it in an ObjectOutputStream and calls writeObject. It closes the stream only on the success path. If writeObject throws, for example on a non-serializable value in the map, the catch just prints the stack trace. The handle leaks, and the file has already been created with some partial content. The read path has the same shape: if readObject fails, the ObjectInputStream is never closed. A stray partial file is probably worse than no file, because the cache-hit branch may find it on a later call and fail to read it every time.

Wrapping the streams in try-with-resources would fix the leak but not the partial file, since bytes already go to disk before serialization fails. So I'll serialize the whole map into a byte array first with hutool's ObjectUtil.serialize, and only then hand the bytes to FileUtil.writeBytes. A serialization failure then never creates the file. Reading becomes FileUtil.readBytes followed by ObjectUtil.deserialize, so the file is read and released before any deserialization error. The java.io stream imports are no longer needed. Exceptions are still caught and printed as before.

A test should round-trip a map through the cache and get an equal map back. It should also store a map holding a non-serializable value and check that no `.obj` file exists for that key afterwards.